When a report is generated, the template files it needs are missing from the app's data directory on the device's sdcard, so report output fails. These templates ship inside the app's assets. They should be in place in that directory once the application starts.

Right now BaseApplication's startup sets mContext, loads rtspKey from KeyConstant and initialises MyLogDbHelper with its debug log path. Nothing puts the report templates where the report code reads them. The templates are the .rfl documents (document.rfl, documentSonarM.rfl, documentSonarM_TW.rfl) and the pipe zips (report_pipe.zip, pipe_docSonarM.zip). They are bundled as assets, but the report code probably reads them from mnt/sdcard/Android/data/com.alratia.robot/ as plain files. On a fresh install that folder is empty.

At the end of startup I will first create the folder with mkdirs, since the copy cannot write into a missing parent. Then I will loop over the five names and call FileUtil.copyFilesFromAssets for each. I am reusing that existing helper instead of writing new stream code. I still need to check what it does when the target file already exists, whether it overwrites or skips. I also need to check how it reports a failure, for example missing storage permission on first launch. The path has no leading slash, which means it is relative. I am keeping that form because it matches what the report code reads, but it should be confirmed. A test should check that all five files exist with the right content after startup, both on a clean install and on a restart.